Station and event definitions both name a structure template, and each of their loaders carries its own identical code to read it, parse it and reject it if it isn't a template or fails validation. I want that logic in one place shared by both loaders. Then a fix or tweak to how definition structures are loaded and checked can't drift between stations and events.

Today `StationDefinitionLoader.parse` and `EventDefinitionLoader.parse` each repeat the same six lines. They build a `ResourceLocation` from the required "structure" string and read it with `readStructure`. They parse it with `NbtSchematicLoader.parseStructureTemplateNbt`, throw if that returns null, and run `SchematicValidator.validate`, throwing with the structure id plus `errorMessage` when it isn't valid. Both then build their definition from the id, the "weight" (default 1), the schematic and the validation result. The shared base class, `DefinitionReloadListener`, already holds `requireString`, `readStructure` and `intOr`, so it is the natural home for a static helper.

The helper has three results: the id, the schematic and the validation. I return them in a small protected record, `Structure`, rather than having each loader call three separate helpers. Both exception messages stay exactly the same, so log output on a broken datapack doesn't change. Weight parsing stays in each loader, because it isn't about the structure. The base class needs imports for the two placer classes. A test should pin down three cases for both loaders: a non-template file fails with the "is not a structure template" message, an invalid schematic fails with its error text, and a valid one yields the same id, schematic and validation as before.